The search input collector is built on our own collector, continuation and result types rather than kotlinx coroutines. Because of that it cannot be handed straight to a coroutine Flow. The app tab's init job cannot collect the view model's fetch events with it, so picked search words never reach the search bar. The collector should work as a standard flow collector and keep its current behaviour: kind 0 searches on query strings, and any other kind shows picked SearchWordData.

Right now SearchInputCollector implements ValueCollector, takes a ContinuationHandle in emit and returns VoidResult.INSTANCE. For kind 0 it casts the emitted value to a String. It compares that string with String.valueOf of the search bar's query, which becomes "null" when there is no bar. On a mismatch it logs "val not new, don't search". On a match it calls SearchController.startSearch with "getToSearch" and mask 94 and passes the result through ResultHandler.handle. None of these types fit kotlinx Flow.collect. I could write an adapter that wraps the old interface, but that adds a layer for no gain. Implementing FlowCollector directly, taking a kotlin Continuation and returning Unit.INSTANCE, is simpler. I also type the search bar locals as the view the activity's searchBar field really holds. For the search call I use the controller's defaults entry point directly instead of routing through ResultHandler. I still need to check that ResultHandler.handle did nothing else we rely on. I leave the query comparison and the log text as they are.

AppTabSearchCollector changes with it. It becomes the suspend block that startInitJob launches, and it collects aiSearchViewModel.fetchEvents into a kind 1 SearchInputCollector in place of DarkWordLoader on searchEvents. Tests should check three things. A kind 0 emission that matches the bar's query starts exactly one search tagged "getToSearch". A mismatch only logs. emit returns Unit. A kind 1 emission of SearchWordData shows up in the search bar.